On the phone-number verification screen, the countdown on the "send verification code" button keeps running after the user leaves the screen. It keeps ticking and updating a TextView that belongs to a destroyed activity. The countdown should stop when the screen is destroyed, so it no longer leaks the activity or touches dead views.

In onCreate, the activity builds one CountDownTimer through CountDownTimerUtil.CreateDefaultCountDownTimer and binds it to the tv_send_verify_code TextView. Every tap on the send button reuses it through VerifyCodeHelper.getVerifyCode. The timer lives only in a local val, so only the click listener can reach it once onCreate returns. If the user backs out mid-countdown, the timer keeps firing, keeps a reference to the TextView and therefore to the activity, and writes text into a view that no longer matters.

The smallest fix is to keep a reference to the same timer in a nullable field, mCountDownTimer, and cancel it in onDestroy after the super call. I keep the local val because the click listener already captures it. Storing the field alongside it avoids touching the listener. Calling cancel on a timer that never started should be harmless, and the null-safe call covers the case where onCreate never got that far. Other screens that use CountDownTimerUtil probably have the same problem and still need a look. A test should finish the activity during a countdown and confirm there are no further ticks.